BullionDetailFragment is awkward to read. The SessionManager field is named `helper`, which says nothing about what it holds. The line chart's circle color is passed as a bare `0`, so a reader cannot tell a transparent circle was intended. A couple of methods also create temporaries that are used once and then returned or added. The fragment should read clearly while the chart and list behave exactly as they do today.

The fragment stores its `SessionManager` in a field called `helper`. It is assigned in the view setup from `new SessionManager(getActivity())`. The name hides the type's role, so I'm renaming it to `sessionManager`. Any other references to `helper` inside this class need the same rename. Since no other file is touched, the field is probably only used here, but I'll check the rest of the class so nothing still points at the old name.

In the chart data builder, `set1.setCircleColor(0)` relies on 0 being fully transparent ARGB. `Color.TRANSPARENT` is that same value, so switching to it changes only readability, not rendering. The local `LineData data` that is returned straight away can become a direct return. In the entry-collection loop, the temporary `Entry` can be constructed inline in `yVals.add`. Both keep the same order and values: each item's rate is parsed as a float and paired with its index `i`. One behaviour stays as it is: a rate that doesn't parse still throws `NumberFormatException`, and I'm not changing that here.

None of this is meant to alter output. A useful check is that the chart still shows the same points for a given item list, with the line blue and circle markers invisible. The session-dependent parts of the fragment should behave as before the rename.